The view binding classes for the bike details card, the web view, the compose screens, the gaming screens and the motion permission prompt look up their layouts and view ids through com.seltezo.esrandroid.AppResources. That is not the resource class the build generates for this package. The class the build does generate is com.seltezo.esrandroid.R, so these bindings do not line up with the real layout and id constants. Every binding should resolve its layouts and ids from the package's generated R class. Inflating and binding these screens must work against the real resources, and each binding's behaviour should stay as it is.

ComponentDetailsBikeBinding inflates AppResources.layout.component_details_bike detached, with false as the third argument, and adds it to the parent only when attachToParent is true. Its bind method then looks up four label/value pairs in order: color, make, model, year. Before each lookup it writes the id into a local so that, when a view is missing, the labelled break reports the first absent id. Every one of those ids comes from AppResources.id.*. The sibling bindings have the same shape: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. The resource class for com.seltezo.esrandroid is R, and AppResources is probably an alias that has drifted or never existed, so these files are pointed at the wrong holder of the constants.

The fix is narrow. In each binding I swap the import to com.seltezo.esrandroid.R and qualify every layout and id reference through R instead. I considered keeping AppResources as a thin forwarding class, but that adds a second source of truth that can drift from the generated constants again. Pointing straight at R matches how view bindings are normally written. The id names, including the mixed-case compose_route_recyclerView, backButton and winnersList, have to stay exactly as they are, because they must match the names declared in the layout XML. The control flow stays untouched: detached inflation, the null parent with attachToParent true still throwing at addView, and the lookup order that decides which missing id gets reported. The MaterialButton import in the gaming row and the motion permission bindings stays as it is. Other bindings that probably still reference AppResources need the same treatment, and afterwards no import of it should remain anywhere in the project.

A test should inflate each binding against its real layout and check that every field is non-null. For the bike card it should also remove a view, for example make_label, and check that the error names that id and not a later one such as year_value. Compiling the project with no reference to AppResources is the main signal that the migration is complete.